The list page's adapter and divider configuration lives in classes with meaningless numbered names like ListPageFragmentInitConfigClosure8. Each of these takes a parameter named `it`. That makes it hard to tell which page type each one configures. They should have descriptive names so the code is readable and maintainable.

The steward-list setup class, currently ListPageFragmentInitConfigClosure8, registers layout_steward_item for Icon in the adapter's typePool and attaches an onClick handler. That handler reads the Icon's id and subTitle and then dials or opens the repair page. The class name gives no hint that it belongs to the steward page. Naming the invoke parameter `it` is also confusing, because `it` already means something inside lambdas such as onClick, where the Place setup uses `it` for the clicked view id. I'll rename it to ListPageStewardSetup and the parameter to `adapter`, which matches the sibling classes that become ListPageNewsSetup, ListPageOfficeBuildingSetup and so on.

The behaviour stays exactly the same. The body only swaps `it.` for `adapter.`, and the onClick block's implicit receiver keeps working because it uses `this.model`. Every reference has to follow the new name, most likely the steward branch in ListPageFragment's config `when`, and I still need to check that. A compile plus a quick run of the steward list is enough, checking that dialing and repair navigation still work.